The bold text view that the report adapter uses no longer lives at com.talreza.Views.FontBoldTextView. The project's bold text widget is now com.talreza.ViaTextViewBold. BranchSelectListener has also moved from the listeners package to the callback package. Because of these moves, ReportAdapter2 no longer compiles. It needs to build again against the current class locations, and its rendered report rows must look the same as before.

ReportAdapter2 imports com.talreza.Views.FontBoldTextView and listeners.BranchSelectListener. In two places while binding a report row, it builds a bold key label in code with new FontBoldTextView(activity). The same swap to com.talreza.ViaTextViewBold is happening in the other adapters and activities that used the old bold view, for example ChitChatReport, BankDownAdapter, NotificationAdapter and DayCollectionAdapter. BranchSelectListener is now imported from callback elsewhere too. So this adapter just has to follow along. I'll change the two imports and the two constructor calls, and leave the layout params, the setText calls and the plain FontTextView usage as they are.

I'm not adding an alias class or keeping the old path around. Every caller is moving to ViaTextViewBold, so a shim would only leave two names for the same thing. I'm assuming ViaTextViewBold has a single-argument Context constructor and sets its bold typeface there, like the old view did. That still needs a look, or else the programmatically created keys could render in a regular weight. The real check is that the module compiles. After that, I'll look at a report screen by eye to confirm the key labels still show up bold.